The base activity and base fragment helpers for tags and elapsed-time logging are reached through several different entry points: a companion, an instance, a separate object and a bare static call. I want all callers, SplashActivity included, to go through one shared named object, so the helpers sit in one consistent place.

In SplashActivity, three places call BaseAdActivity.elapsed() directly. They are the guarded start of the ads flow, beginLoading, and the consent branch that runs when canRequestAds() is true. The comment at the top says that even repeat calls still log the elapsed time before the early return. Other callers reach the same kind of helper in different ways: BaseAdActivity.Companion.getTag(), BaseAdActivity.tag, BaseBindingFragment.instance.stop(), or an object with the unclear name TAG_DEFAULT_MOD. Bringing these together under a named companion, DEFAULT_SPACING, gives one entry point. I considered keeping elapsed() as a forwarding static. That would keep two paths alive, so I am pointing callers straight at DEFAULT_SPACING.log().

I still need to confirm that log() really records the elapsed time the way elapsed() did. Otherwise the comment in startAdsFlow goes stale. The call has to stay ahead of the alreadyStarted check so that repeat calls keep logging while only the first one gets through. Every Java and Kotlin caller in the other activities, fragments and listeners has to move to the new object in the same change, or the build breaks. A test should check two things: repeated calls to startAdsFlow start the flow only once, and the log call fires on every entry.